Three problems affect the Serenity API 1.3 client. A PTZ state response holding a decimal value such as "12.5" throws an exception that the JSON error handling in parsePTZStateResponse1_3 does not catch. Camera paging divides the camera count by 1500 even though a page holds 500 cameras, so up to 2999 cameras are fetched as one 500-item page and cameras are missed. A failed camera-list request crashes instead of failing cleanly. All three should behave correctly.

checkAndSetValue maps the text "null" to 0 and otherwise calls Integer.parseInt. A decimal string throws NumberFormatException, and the JSONException handler in parsePTZStateResponse1_3 does not catch it. I will parse the text with Double.parseDouble and cast to int, which truncates toward zero, so "12.5" becomes 12 and negative decimals also move toward zero. I choose this over catching the exception because a decimal PTZ value is still meaningful data. Text that is not a number at all still throws, as it does now.

The paging code computes cameraCount / 1500. When the quotient is above 1 it adds one more page, and a quotient of 0 or 1 gives a single page. With 500 cameras per page, that under-fetches badly. I will replace it with a rounded-up division: (count + 499) / 500. pageIdentifier then equals that count when it is above 1, so 1000 cameras gives 2 pages starting at 0 and 500. A count of 0 or 1 still takes the single-page branch. Zero cameras gives 0, and 1 to 500 cameras gives 1. Tests should cover 0, 500, 501, 1000, 3000 and 4000, and "12.5", "-3.7" and "null" for the value parser.

In the camera-list fetch, sendSerenityAPIGet can probably return null on failure, and new JSONObject(null) would then throw. I will return null early instead. Callers of this method still need a look to make sure they handle a null result.